The wallet test class, like the order tests beside it, labels everything with job codes from some planning scheme. Its class comment says "H1–H4" and each test method name starts with h1, h2, h3 or h4. Those codes mean nothing to someone reading a failing test report or the source. They also go stale as soon as the job list is renumbered. I want the tests to be named and described only by what they check, so the names read as plain behaviour. No test logic should change.

Today WalletJobsTest's Javadoc opens with "H1–H4:" before describing the wallet balance and its log, a recharge, opening the cloud account and withdrawing to a card. Every test method carries a matching prefix. For example, h1BalanceAndTransactionLogFromMine, h2RechargeCreatesAnUnpaidOrderAndLeavesTheBalance and h3CloudAccountIsOpenedWithPhoneRealNameAndContract, plus three h4 methods. The rest of each name already describes the behaviour fully, so the prefix only adds a cross-reference to an external job list. Three tests share "h4", which shows the codes don't even identify tests uniquely. The codes are noise in reports and a maintenance burden whenever the job numbering changes.

I'm dropping the prefix and lowercasing the first letter of what remains, so the names stay conventional camelCase. I'm also removing "H1–H4:" from the class comment and keeping its description as is. I considered renaming more aggressively or grouping the h4 tests into a nested class. That would churn test names beyond the complaint and make history harder to follow. A plain prefix strip is the smallest honest fix. The method bodies stay untouched, including the state() setup that removes cloudAccounts rows for "C1001", Ui.withdrawalCard() and the waitFor calls.

The same cleanup belongs in OrderJobsTest, which mentions "(jobs D1-D5)" in its comment and uses d1 through d5 prefixes. Other job-coded test classes probably exist too and need the same treatment, so a search for the lettered-digit prefix pattern across the test sources is worth doing. I also need to check that nothing refers to these methods by name. That includes test filters in build configuration, CI scripts and documentation that maps jobs to tests. Those references would silently stop matching after the rename.

There is nothing new to assert. The check is that the suite still compiles and every renamed test is still discovered by AppTestRunner and runs with the same result as before. Since JUnit 4 finds tests through @Test, not by name, the count of executed tests should stay the same. I also need to make sure no two renamed methods collide. The three former h4 tests keep distinct suffixes, so they don't.